The LazyAdapter constructors take their row renderer under the parameter name `rowB`. The name says nothing about what the argument is, and it does not match the `rowRenderer` field it is stored in. The parameter should be named so its meaning is clear to anyone reading or calling the constructors. Behaviour must stay exactly the same.

Right now both LazyAdapter constructors take a RowRenderer named `rowB`. The private one passes it to the RowAdapter it builds for `super` and also stores it in `this.rowRenderer`. The public one takes an extra unused byte and hands `rowB` on to the private one. It is unclear where the name `rowB` comes from. It reads badly next to the field, and the assignment `this.rowRenderer = rowB` hides that the two are the same thing. I am doing the same kind of tidy-up elsewhere: the `localObject` StringBuffers in the repositories become `url`, and TaskCallback loses its redundant `abstract` modifiers.

I am renaming the parameter to `rowRenderer` in both constructors. The field assignment now needs `this.` to tell the field and the parameter apart, and it already has it. Nothing else changes. The argument order stays the same, the unused byte stays, and pageSize is still forced to 10. A parameter rename cannot affect callers, so no other files need to change. There is no new behaviour to test, so it is enough that the existing build and any adapter tests still compile and pass unchanged.